The websocket error type and the Repo class have moved to new names and packages elsewhere in the project, so TaskRunnable still refers to the old ones and no longer builds. It needs to follow the moves so that read errors still close the connection.

TaskRunnable imports Repo from the repo package and WebSocketException from websocket. In case 11 it casts this.value to WebSocketException, reads getCause(), and treats owner as a Console, which then handles the failure. The realtime test shows that this path closes the connection and drops its frame reader. Since the exception type is now HandshakeException and Repo now lives in dbcore, both imports and the cast in case 11 must change. I'm only changing type references here. The cause handling and the Console logic stay as they are. I'm not adding a compatibility alias. A leftover producer that still sends the old type would otherwise fail the cast quietly, so I'd rather the compiler find it. I still need to check every place that posts task 11 and make sure it builds the new type with a message and a cause.

The test's calls to TaskRunnable(11, …) need the same rename. It should keep checking three things. An IOException cause mid-message closes the connection and clears frameReader. Later frames are ignored. An EOFException cause on a fresh connection also closes it.